The generated view-binding classes wrap every findViewById call in an explicit cast such as (TextView) or (MediaView). The IDE and lint report these casts as redundant, which adds noise across the exit-dialog ad binding and its sibling bindings. I want that noise gone, with no change in behaviour: the same views found in the same order, the same null checks, and the same failure when a layout declares the wrong view class.

Today NativeAdExitDialogBinding's bind method looks up eight ids in a fixed order inside the missingId block. Each result is cast explicitly to its field type: TextView, ImageView, Button and the nativead MediaView. Then it is null-checked, and the block breaks out on the first missing one. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The sibling bindings repeat the same pattern for ConstraintLayout, LinearLayout, RoundedImageView and ViewPager2, so this is one cleanup across all of them.

My fix is to drop the casts and let inference do the work, rather than suppressing the warning. The one cast I keep is NativeAdView in NativeAdNewBinding. It casts the rootView variable itself, not a findViewById result, so inference cannot stand in for it. This probably depends on compileSdk being at least 26, where the generic signature exists, and I still need to check that. Behaviour does not change: the compiler still inserts a checked cast at each assignment. A layout whose ad_media is a different MediaView class still throws ClassCastException, so the comments saying so stay accurate. Lookup order and the break-on-null logic are untouched, so the reported missing id is the same as before.

The remaining bindings not yet covered need the same treatment. A test should confirm three things. Binding a complete layout still fills every field. Removing any one id still reports the first missing id in lookup order. A layout that uses the wrong view class for ad_media still fails with ClassCastException.